The time-slot picker dialog calls its helpers through one- or two-letter names such as `JsonUtils.b`, `ChatUtils.N`, `ChatUtils.B` and `TimeZoneUtils.b`. Nobody can tell from the call site what these do. `ChatUtils` also exposes the same typefaces twice, once under the short names and once under descriptive names. We want this screen to read clearly, calling JSON parsing, the regular and bold typefaces, and the device's current time zone by names that say what they return. Its behaviour must stay exactly as it is. Renaming these shared helpers across the project must not break this fragment.

In `TimeSlotFragment` the arguments' "data" string is parsed into a `Message.Meta` through `JsonUtils.b`, which returns null when parsing fails. The existing null check on `meta` depends on that. The toolbar title and the time zone value use `ChatUtils.N()`, and so does the send item's `CustomTypefaceSpan` in `onCreateOptionsMenu`. The time zone label uses `ChatUtils.B()`. The initial zone map shown as "gmt name" comes from `TimeZoneUtils.b()`. The problem is readability plus duplication. `N()` returns `REGULAR` just like `getDefaultTypeface()`, and `B()` returns `BOLD` just like `getBoldTypeface()`. So `ChatUtils` carries aliases that only obscure intent.

I'm renaming rather than adding wrappers, so the short names go away entirely. `JsonUtils.b` becomes `fromJson`. `TimeZoneUtils.b` becomes `getCurrentTimeZone`, `e` becomes `getTimeZones`, and `d` becomes `indexOf`. In `ChatUtils` I delete `N()` and `B()`. Callers move to `getTypeface()`, which already returns `REGULAR`, and to the existing `getBoldTypeface()`. Keeping deprecated aliases would be an option, but it just prolongs the duplication. Because the old names disappear, every caller has to move in the same change, or the build fails. `TimeZoneFragment` uses `N()`, `e(...)` and `d(...)` and must be updated alongside. Other users of these helpers elsewhere in the project still need a search, and the compiler will flag any I miss.

The bodies are untouched, so nothing about behaviour should differ. `fromJson` still yields null on bad input, `getCurrentTimeZone` still maps `TimeZone.getDefault()`, and the regular and bold typefaces are the same objects. There's little to test beyond compilation. A sanity check should confirm that the dialog still shows the device zone text and the same fonts, and that malformed "data" still leaves the dialog without crashing.